The app no longer builds because the main app composable calls the telescope and log detail screens with named arguments that don't match their current parameters. The call sites need to line up again so the app compiles, with no change in behaviour for either screen.

`FernrohrApp` passes `prerequisiteState` to `TelescopeScreen`. It passes `scanRepository` and `onNavigateUp` to `LogDetailScreen`. The detail screen now wires its back `TextButton` to `onBack`, so `onNavigateUp` matches no parameter there. The repository parameter is probably named `repository` now, and `TelescopeScreen` probably takes `state`; I still need to confirm both signatures. The screens are already settled on the new names, so I am fixing the callers rather than renaming the parameters back. The values passed do not change: the same `prerequisiteState`, `scanRepository` and `lifecycleOwner`, and the back handler still sets `selectedLogId` to null. The comment about what clears the id also has to name `onBack`.

Other callers of these screens, such as previews, probably need the same renames; I'll search for them. A test should check that back from a log detail returns to the list, and that the telescope tab still receives the prerequisite state.